In the keyboard view's hint drawing, the local variable that holds the selected theme index is named `i`, which reads like a loop counter and hides what the long color condition is testing. Rename it so the theme check reads clearly, with no change in behavior.

Right now the draw code reads the theme index from the default shared preferences under the `theme_pref` key, defaulting to 0, and keeps it in a variable called `i`. It then sets the paint to gray (-7829368) for themes 0, 3, 4, 6, 9, 11 and 12, and to white (-1) for every other theme. The comment above that check already talks about "theme indexes", but the variable name gives no hint of that. Renaming `i` to `theme` makes the comparison chain match the comment. The preference key, the default, the listed indexes and both colors all stay exactly as they are.

I'm keeping this to a rename and not pulling the index list into a set or constant. A bigger restructure would mix a behavior-sensitive edit into what should be a purely cosmetic cleanup. The service class is getting similar renames of unclear locals and parameters in the same pass. No new test is needed, but any existing rendering check should still see gray hints for the listed themes and for a missing preference.